The KDoc comments on the kiosk tests start with internal job numbers such as "Job 38:", "Job 44:" or "Jobs 38, 41:". The same prefixes appear across the other Robolectric test classes, and some report test method names begin with "job45_" or "job46_". A reader who has never seen that numbering learns nothing from them, and they go out of date as soon as the numbering does. Each test comment should describe only the behaviour it checks, so that the test suite explains itself without any outside list of jobs.

Every documented test in KioskTest opens its KDoc with a job reference. Examples are "Job 38:" on homeVerifiesTheCustomerByOtp and moneyTransferAsksTheDistributorFeeConsentFirst, "Job 39:" on the account-opening tests, "Job 40:" on the deposit test, "Jobs 38, 41:" on otherServicesPrefillTheServedCustomer, and "Job 44:" on the fee, report, claim and paging tests. After each prefix comes a sentence that already states what the test checks, for example that a wrong OTP is refused and the right one opens the service.

The numbers point into a planning scheme that nothing in the test file defines. A reader can't look them up, and the sentence after them already carries the meaning, so the prefix is noise that will drift. The job numbers aren't even all in order: "Job 43" comes after a "Job 44" and before another "Job 44". That suggests they track when work was done rather than how the features are organised.

I will drop the prefix and keep the rest of each sentence. The first word gets a capital where it now begins the sentence: "A kiosk tile…", "The money-transfer tile…", "Back on the kiosk home…", "After a wrong OTP…". I considered swapping the numbers for feature names, but the sentences already name the feature, such as the money-transfer tile, passbook, platform fees and claim tile, so that would only repeat them. Grouping tests by job into nested classes would be a much bigger change for no gain.

Some comments need care. On moneyTransferPaysTheCustomersBeneficiary and claimRefundsTheFailedTransfer the KDoc runs onto a second line starting with " *  ". Only the first line changes, and the continuation stays as it is. The "Jobs 38, 41:" form has to be removed completely, not just trimmed to "41:". The @GraphicsMode annotation and its trailing comment on the OTP test are unrelated and stay untouched.

The same cleanup applies across the other test files. LoadMoneyTest, SupportTest, ProfileTest and ReportsTest have class-level KDocs like "Jobs 22-27 (…)" that become plain descriptions. AepsTest has per-test "Job 10:", "Job 13:" and "Job 14:" prefixes. Forms like "Job 23, refused:" become "Refused:". In ReportsTest the method names job45_myTransactionsListsEveryServiceAndWantsAToDate, job46_microAtmReportListsTheWithdrawals and job46_reportsTabOpensTheAepsReportListingAWithdrawal lose their prefix. Because JUnit finds tests by annotation, renaming them changes nothing about discovery. Any CI filter or saved run configuration that names those methods still needs a look. Inline comments in ReportsTest that say "the micro-ATM job's endpoint" or "the AEPS job's endpoint" use "job" for a feature rather than a number, so I leave them. A project-wide search for "Job " and "job4"/"job5" patterns should confirm nothing else is left.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still passes with the same names, apart from the three renamed ReportsTest methods. The count of tests run should match what it was before.